The voice recorder in chat no longer fits the rest of the chat code. It takes its message and listener types from places that disagree with the code around it. The share-message request and the recorder's upload step should work on one common description of an outgoing chat message. The recorder should report its state changes, start, finish and errors through one listener contract that the voice UI can implement. This lets voice messages build, upload and refresh their chat entry alongside text messages.

Right now the recorder's upload takes a VoiceCallback imported from game.social.chat.data. ShareMessageRequest imports a VoiceCallback from game.module.chat.model. Those two paths disagree, so the voice path does not sit on the same message type as sharing. The listener calls are onStateChanged, onError, onRecordStart and onRecordFinish. When upload's handler runs, for failure and success alike, it calls updateMessage with callback.id and then re-enables the button.

I want one message type for both paths, a plain ChatMessageData carrying chatType, text, whisper fields, union fields, sendTime, uploaded and result. Its documentation says sendTime keys the message while it is under way. So the refresh after upload should use callback.sendTime, not an id field the new type doesn't have. I prefer a single shared type over keeping a separate voice-only one, because ShareMessageRequest already switches on the same channel numbers and needs the same fields. For the listener, the voice UI gets the VoiceRecordListener interface with onUnreadChanged(int), onIdle(int), startRecording() and stopRecording(), and the recorder calls those at its state, error, start and finish points. onIdle stands for the failure case: the recorder is idle again and passes the error code.

Several things still need a look. The listener field's declared type must match the new interface. The chat layer's updateMessage must accept a long key. Whatever builds the message for upload must set sendTime before calling upload. A test should check that upload disables the button and re-enables it on both outcomes. It should check that the refresh uses the message's sendTime, and that each recorder transition fires the matching listener method.